On the personal settings screen, the dark-mode switch and the "load images" switch attach their listeners through a toggle-library type called `com.github.angads25.toggle.a.a_2` and override a method named `a`. These names are unclear and do not match the library's public listener API. The screen should use the library's proper toggle-listener interface so it builds against that API, with the same behaviour.

In `CaNhanFragment`, each switch is seeded with the stored value. `mThemeSwitch` gets `ThemeUtils.darkMode` and `mLoadImageSwitch` gets `mApplication.loadImage`. Each then gets an anonymous listener of type `com.github.angads25.toggle.a.a_2`, whose `a(LabeledSwitch, boolean)` override does the work. For the theme switch, that means setting `darkMode` before the views are restyled. For the image switch, it means setting `loadImage` and writing it to Paper under "load_image_3g". The cryptic type and method names are the problem. They do not match the library's `interfaces.OnToggledListener` with `onSwitched`. Other screens use the same switches and need the same fix, including `ExcludeWebsiteActivity`, which oddly names `a.a` rather than `a.a_2`, and the switch in `ViewArticleActivity`. The bottom-sheet and networking calls elsewhere need the same treatment.

I'll swap only the anonymous class's type and the overridden method's name, and leave the bodies as they are. Wrapping the old names in an adapter would keep the unclear API around. I'll keep `setOn` before `setOnToggledListener` so seeding a switch does not fire a save. A test should check that toggling sets the fields in the same order, and that the Paper key stays "load_image_3g".